Our tests never open "Change View" the way a user does. The custom-sort test switches the folders list to the grid by firing the grid menu item directly. On a phone-width screen, though, "Change View" sits in the toolbar's overflow and opens a submenu. Nothing checks that this path works, that choosing grid or list actually redraws the folders in that layout, or that the albums, tags, ratings and protected folders lists offer and remember both choices. I want tests that go through the real menus, so that a broken overflow entry or submenu gets caught.

Right now the drag test in SortFoldersTest calls shadowOf(list).clickMenuItem(R.id.viewGridMenuItem) and then TestApp.settle(). That hands the item straight to the activity. It skips the overflow button, the "Change View" entry and its submenu, so a regression in any of those would still pass. I want one way to switch layouts that taps through the real UI, and the drag test should use it too so both tests exercise the same path. On a phone width the overflow button is probably the last child of the toolbar's last child, so I'll click that. Then I'll pick R.id.changeViewMenuItem from the popup that opens, then the chosen layout from the submenu, and settle.

Picking from a popup already exists inside ReorderListsTest.pickVisibility, so I'll pull it out into a reusable pickFromPopup instead of copying the WindowManagerGlobal reflection. It needs two fixes for this use. The overflow menu and the submenu can both be attached at once, and the current loop keeps the first list it finds. I'll make it keep the last one, which is probably the popup on top. Also, a submenu's list starts with a title row whose adapter item is null, so the id comparison has to skip null items or it will throw.

The behaviour worth pinning down is the actual layout, not just that a click happened. After each choice I'll draw the list onto a bitmap-backed Canvas so the items get their positions. Then I'll compare the tops of the first two items' currentRect. With the grid, A and B share a top. With the list, they don't. For the other lists I'll move through the drawer with onNavItemClicked for items 3, 4 and 5, which the test treats as albums, tags and ratings. For the protected folders, which open as a new activity, I'll use ListOfSomethingLauncher.startProtectedFolders and follow it with TestApp.follow. On each I'll choose grid, then list.

On those lists I'll check the stored setting: AppSettings.slideshowMode becomes 3 after grid and 1 after list. The field's name is unclear for a view setting, but those are the values the view choice leaves there, so that is what the test asserts. Skipping index 0 in the drawer loop stands for the protected-folders step, and the list variable only changes when a new activity opens.